The satellite-signal panel in ProjMDGPSMessage shows or hides its SNR layouts by passing bare integers (0 and 4) to setVisibility. This is hard to read and easy to get wrong when someone edits the BeiDou/GLONASS/GPS-only branches. I want the visibility calls written with Android's named visibility states. Which layout appears in each case must stay exactly as it is now.

The update code picks one of two SNR layouts. If bdList has entries, BeiDou wins: layerSNR is shown and layerSNR1 is hidden. If instead glList has entries, GLONASS gets the same two-group layout. Otherwise layerSNR1 is shown alone for GPS. Every one of these calls passes a raw integer. On Android, 0 is VISIBLE and 4 is INVISIBLE, so the behaviour is correct. The problem is that a reader has to know those values by heart. Nothing stops someone from typing 8 (GONE) or some other value by mistake, and it would look just as plausible.

I'll replace every literal with View.VISIBLE or View.INVISIBLE and import android.view.View. That import doesn't appear among the existing ones, so I need to add it. INVISIBLE is what these calls already pass, so I'm not switching to GONE. GONE would collapse the layout space, which is a behaviour change this cleanup shouldn't make. Because the constants have the same values as the old literals, nothing changes at runtime. That includes the lblGPS/lblGPS1/lblGPS2 text and the imgFlag1 icon logic. A check only needs to confirm that each branch still shows and hides the same layout, and that the file compiles with the new import. There may be other raw setVisibility literals elsewhere in this class or its parent MDGPSMessage. Those are worth a look later, but they are outside this change.